When the user goes Back from the details step to the source-type choice during Setup's import, the companion phone keeps showing the old form, even though Setup now has none. If the user then picks the same type again, the phone may not show the form again. The phone should mirror Setup: no form at the choice, and the fresh form on re-selection.

Today, Back in ImportViewModel from ImportStep.DETAILS only updates state to ImportStep.SELECT and clears result and message. It leaves the phone's copy of the form in place. It also keeps lastKey, which probably dedupes form publishing. So reselecting the same type could be treated as unchanged, and the phone would never get the form again. My fix, on that Back, is to reset lastKey to null and call formHolder.bumpRevision(). I expect that clears or reissues the phone's form, so the next publish goes out. I still need to check that bumpRevision actually leaves fields empty there. The other Back branch, from testing back to DETAILS, stays as is, because a form is still shown in that case.

The phoneFormFollowsSetup test should pin this down. After BackEvent it should wait for SELECT with formHolder.form.value.fields empty. Then it calls selectType(SourceType.XTREAM) and waits for the title "Xtream Codes" to reappear.